The timers test covers only a plain five-minutes-each game. It never exercises the per-move increment or the moves-per-period setting on the timers screen. We want the test to choose a two-second increment and step through the moves-per-period choices until they wrap back to whole game. Both clocks should then show that each completed move adds two seconds. That guards the clock code against regressions.

The test currently sets 300 seconds each on the DM_TIMERS tab and replays "a3 h6". It then lets the computer think for ten seconds as White. It checks that WhiteTime falls in (280, 290] and that BlackTime stays at 300. After the human waits twenty seconds and plays e7–e5, it expects BlackTime to be 280. No increment is set, so the expected values carry no bonus. I want to drive the UI the way a user does: click (600, 295) for the increment and check that DisplayMsg reads "add 2 secs per move". Then I click (600, 255) to cycle the moves-per-period choice. The first click should give TimeNumMovesChoices[TimeNumMovesIdx] == 10. Six more clicks should wrap TimeNumMovesIdx back to 0. That confirms the cycle length and its wraparound, and it leaves the game on whole-game timing so later numbers are not skewed by period refills.

With two seconds added per move, White's window becomes (282, 292] and Black's becomes exactly 282. White's unchanged value is still checked against the saved `white`. The test should pin down the message text, the cycle wrap and the increment applied to both sides. The click coordinates need a quick look against the screen layout.